File handling has three rough edges. Renaming a file in a folder bound to a disk directory accepts a name containing a path separator such as "sub/b.txt", which should be refused with a 400 and leave the file on disk untouched. Uploading a file whose name has no extension, such as "Makefile", should keep that exact name. Zipping several files that share a name should give every file its own entry ("a.txt", "a (1).txt") instead of failing or dropping one.

Renaming goes through POST on file/{id} with a new name. For a file in a disk-bound folder the rename probably turns into a filesystem move, so "sub/b.txt" would either send the file into a subdirectory or fail partway after the database has already changed. I want to check the name before anything is touched, in the shared rename path and not only the disk-bound branch, and answer 400. The test renames a.txt to "sub/b.txt", expects 400, then reads disk/a.txt and expects its content to still be "a". For uploads, the deduplication that produces "a (1).txt" splits the name into base and extension. A name with no dot probably comes out mangled there, so the split has to treat a dotless name as all base and an empty extension. The test uploads "Makefile" and reads the name back from file/{id}.

The zip stream writes one entry per file under its name. Two files both called a.txt, one of them in the inner folder, produce a duplicate entry, which the zip writer probably rejects. I'll keep a set of entry names already written for each archive and reuse the same "name (n).ext" scheme as uploads, so the two behave alike. I need to check that the folder zips keep their path-prefixed names and still dedupe. The test zips both ids and expects {a.txt=A, a (1).txt=C}, with the first file keeping the plain name.